When the user confirms the shown mobile number on the number check page, the page closes straight away. Under load the confirmation request can be cancelled and never reach the server. The page should close only after the server has answered the confirmation.

Right now the confirm click handler calls confirmMnoMobile(true) and then calls finish() right away. Finishing destroys the activity, which clears mCheckMobileViewModel. Clearing the view model cancels the in-flight request. On a busy device the request's io thread may not have run yet, so the server never gets the confirmation. I could keep the activity alive some other way, or move the request out of the view model's scope. The simpler fix is to keep the request where it is and delay closing. The view model already exposes getConfirmMobileResult(), so I'll observe that with the activity as lifecycle owner and call finish() in the Observer. The observer is lifecycle-bound, so nothing leaks if the user leaves first.

It needs a look whether that LiveData is also set when the request fails. If not, the page stays open on error. The test should hold the io scheduler busy until the page has had its chance to close. It should destroy the page if it is finishing, then release the scheduler. It should then check that the server received a confirm/mno_mobile request with is_mine=true, and that the page ends up finishing.